In HzOwnerFragment, the branch-store popup is still identified by the bare number 3, both where it is opened and where the chosen item is handled. The wanted outcome is that both places use the same named popup-type value, so the two cannot quietly drift apart and the code reads clearly.

When the branch-store list is non-empty, the click handler opens the popup with the literal 3, and a comment explains that pop type 3 is the branch store list. Later, the selection handling checks 3 == popType to read mAddressBean.getBranchStoreName() and compare it with mBranchStoreStr. The meaning lives only in that comment, and a change to one spot would silently break the other branch. The fragment probably already defines named popup-type constants such as TYPE3, since nothing else changes alongside. I still need to confirm that TYPE3 exists, holds the value 3, and is the constant the other popup types use.

The fix is to use TYPE3 in both the showPopWindow call and the popType comparison. Behaviour does not change as long as TYPE3 equals 3, and I am leaving the surrounding logic alone. A test should check that selecting a branch store still updates the branch filter and that identical names are filtered out unless isSearch is true.